The small-animal same-area motion detector treats brightness drops very differently from brightness rises. A neighbouring pixel that brightens by 20 counts as a change of 20. The same pixel darkening by 20 counts as 236, and even a one-step darkening looks like a huge change. As a result, slight darkening from noise or lighting drift can pass the neighbour checks and trigger false motion. A drop should be judged by its real size, exactly as a rise of the same size is, across all the neighbour checks this detector applies.

In the detector's per-pixel loop, the four distance-2 neighbour differences (leftPixel, rightPixel, topPixel, bottomPixel) are computed as the difference of two values each masked to their low 8 bits. The result is then masked again with 0xFF. The four distance-1 neighbour checks inside the condition apply the same trailing `& 0xFF` before Math.abs. The existing comment says this outright: masking maps the signed difference into 0..255, so Math.abs does nothing. A drop of d becomes 256 − d. Any small decrease therefore lands near 255 and clears mPixelThreshold. A decrease only fails the check when it is large enough to push 256 − d below the threshold. That is backwards.

The fix is to take the absolute value of the plain signed difference and drop the second mask. The per-value masks stay, because the bytes are probably signed and need to be read as 0..255. The difference of two such values lies in −255..255, and Math.abs then gives its true magnitude. I could instead branch on the sign or compare both orderings, but the `Math.abs(C - P)` centre check already has the right shape. Matching it keeps all nine comparisons alike. Once the neighbours are unmasked, the comment that singles out the centre as "unmasked" no longer holds and needs rewording. The comment about the low 8 bits should now say that a drop counts the same as a rise.

On edge cases, an unchanged pixel still gives 0, and rises give exactly the values they did before. Only decreases change behaviour. A drop now passes only when it is at least mPixelThreshold. A maximal drop of 255 gives 255 rather than 1, so it now passes where it used to fail.

The same masking pattern probably exists in the sibling detectors. Some of them also have a precedence problem, where `0xff & a - b` masks after subtracting, and those need the same treatment. One also appears not to reset its difference counter per frame, which I should check. For tests, I would build frames where the centre and every neighbour darken by slightly less than the threshold and expect no motion. Darkening by exactly the threshold should register motion. Rises and drops of equal size should give identical results.